The editor tests now run on the real App and go through the upload flow. There, the upload service polls its status on the main thread at later times. Today, waiting for a result only runs tasks that are already due, so those polls never fire and the tests time out. Waiting needs to let the main looper's clock move forward.

Right now idleUntil spins for up to 10 seconds of wall time. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. idle() only runs what is due at the looper's current time. The looper clock is paused under Robolectric, so anything posted with a delay, such as the upload service's status polls, stays queued forever. The condition never becomes true. I could fast-forward a fixed big amount at once, but that skips over intermediate states and may jump past the moment a fragment is resumed.

Instead I'll add an optional Duration step, defaulting to Duration.ZERO. With ZERO it keeps calling idle(), so existing callers behave as before. Otherwise it calls idleFor(step), which moves the clock a little each turn so delayed work comes due in order. The editor helpers would pass a small step, 10 ms. Because the uploads and polls probably make the loop take more turns, I'll raise the wall-clock limit to 20 seconds. A remix test reaching VideoEditorFragment through the upload progress screen checks that the polls actually run.